The coupon confirmation dialog in SelectTicketActivity builds its styled message with a helper made for four parts, but it only passes three text pieces. The comment even says "four parts" while listing three sizes. The call and comment should reflect the real three-part message, so the styled text stays correct and readable.

Right now SelectTicketActivity calls CommonUtils.buildFourPartSpan with three strings: the question "确定要使用吗？", the lockDays/value/incrDays line, and "一经使用，无法撤销". It then passes colors and sizes after them. The comment above it says "four parts" but lists only three sizes, 1, 0.8 and 0.7. CommonUtils already has buildThreePartSpan, which takes three texts, three colors and three sizes, and appends each piece as styled text. That is exactly what this dialog needs. The four-part helper documents a fourth text that takes the third text's size, which does not apply here.

I'll switch the call to buildThreePartSpan and fix the comment to say three parts. Other callers are being moved to the renamed helpers as well, such as RechargeLeadActivity and the isThrottled renames. I still need to check that the remaining color and size arguments line up with the three-part parameter order. A check should confirm that each segment keeps its color and relative size.